When creating a role, entering a sort number that is not a whole number or is outside the int range (for example "3000000000") crashes the screen with an uncaught exception. Invalid sort input should instead be rejected with a clear message, and no request should be sent.

Right now the save path in CreateRoleActivity sets the user count and name on mRole, then calls Integer.valueOf on the trimmed sortNoEdit text. A NumberFormatException from that call is not caught anywhere in the method. The existing comment already admits this. So non-numeric text, an empty field, or a value beyond int range takes down the activity before showProcess or the request build ever runs.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I'll show a custom toast asking for a correct sort code and return early. Because the catch comes before showProcess, no progress indicator is left spinning and no request params are built. I prefer this to a broad catch around the whole method, which would hide unrelated failures. I'll update the comment to say such text now stops with a toast. Tests should cover "abc", an empty string, "3000000000", and a valid number, and check that only the valid number reaches the request.